The Option fields on GameScreen have names that don't match the screens they hold. The board's point-limit popup is stored in `creditsMenu`, the tutorial page in `levelSelect`, and the end-of-tutorial screen in `levelIntro`. Anyone reading the drawing code or the tests is misled about which screen comes up. The fields should be named after the screen each one actually shows. Behaviour must not change.

In the board code, when `pointCount` reaches 599 and the board is `dirty`, the code calls `showMenu(creditsMenu)`, even though that screen is the point-limit warning, not credits. The tutorial flow does the same kind of thing. While `GameCanvas2.stage < 5`, it sets `levelSelect.title` from `strings[TUTORIAL_TITLES[stage]]` and shows `levelSelect`. After that it shows `levelIntro`, which is really the tutorial-finished screen. Nothing is broken at runtime. The names are simply wrong, and that makes the flow hard to follow.

The fix is a pure rename across the misleadingly named GameScreen Option fields, and the references in this file change along with it. `creditsMenu` becomes `limitMenu` in both places that hit the 599 limit. `levelSelect` becomes `tutorialPage` and `levelIntro` becomes `tutorialEnd`. I'm renaming the other misleading fields together with these rather than just the ones this file uses, because many of the others (`gameMenu`, `aboutMenu`, `optionsMenu` and more) are just as misleading. Renaming only a few would leave the set inconsistent. Every caller has to move at the same time, including GameCanvas2 and the tests that use `assertSame` against `screen.currentItem`. A rename has no runtime effect, so the conditions and ordering stay exactly as they are. This includes the `dirty` reset and the separate `painting = false` placement in the two limit branches. The existing tutorial and language tests, updated to the new names, should still pass. They pin down that stages 0–4 show `tutorialPage` with the matching title and that finishing shows `tutorialEnd`.